PodConnector reports pod connection state to its handler by putting bare integers into Message.arg1: 1 for connected, -1 for disconnected, 0 for unconnected and 2 for connecting. The only explanation is an inline comment. Any handler that reads these messages has to repeat the same magic numbers, and nothing keeps the two sides in step. The state codes should have shared, named definitions that both PodConnector and its consumers use, so the meaning is explicit and hard to get wrong.

In PodConnector, each state transition obtains a message for msgWhat from the handler, sets arg1 to a literal and sends it. The connected path uses 1, the disconnect path uses -1, the path that clears isConnecting uses 0, and the connecting path uses 2. The mapping lives only in a comment. Whatever receives these messages probably switches on the same literals, and I still need to check those receivers. I will put named constants in the project's existing Constant class rather than private fields on PodConnector. Private fields would only help the sender, and receivers probably don't reference PodConnector directly. Constant already serves as the shared place for such values, so a new enum or wrapper isn't needed just to carry an int in arg1.

The values must stay exactly 1, -1, 0 and 2 so that current receivers behave the same. The definitions in Constant are a separate edit, and any handler code that compares arg1 against literals should switch to the new names too. The existing comment can stay, since it still documents the values. A simple test should check that each constant equals its former literal, and that a handler gets the matching arg1 for connect, disconnect, connection failure and connecting.